On RolledupOutputTarget, the generic property access path does not work for the "output" property. Reading, setting or clearing it by property, rather than through getOutput or setOutput, never reaches the output field. Any tooling or serialization that goes through the generic accessors therefore loses or mishandles the target's output. The generic path should recognize the qualified name "com.valmeto.metadata.common.output.binding.RolledupOutputTarget.output" and behave the same as the typed accessors.

Each generic accessor in RolledupOutputTargetImpl dispatches on the qualified name's hashCode. It then confirms the match with equals, because two different names can share a hash. Every one of these switches uses the case label 220632868 for the output property. Any branch whose case constant does not equal the string's hash is unreachable, so the equals check never runs. That appears to be what is happening here. The constant is probably stale, computed for a different name, so the output property skips the branch that returns getOutput or writes the field and drops to whatever the switch does by default.

The fix is to make the case label the real hashCode of "com.valmeto.metadata.common.output.binding.RolledupOutputTarget.output", which is 2124593915. It has to change in all five switches: the two getter-style lookups, plus the three further switches, including the one that writes the field directly without a proxy check or change event. The equals guard stays as it is, so a name that collides on the hash but differs in text is still rejected, as the comment in the third switch describes.

I could replace the switch with a plain equals chain so that no constant can drift again. But the other properties and classes probably follow the same hash-switch pattern, so I am keeping the structure and correcting the value. Other classes that dispatch the same way may carry equally stale constants and are worth checking. A test should fetch the "output" property descriptor and confirm that iGet returns the same object as getOutput. It should also confirm that setting through the generic path is visible via getOutput, and that clearing through it resets the field.